The open-downloaded-edition dialog no longer builds cleanly. Its view lookups in the popup (the message text and the "later" and "now" buttons) are now seen as possibly null, so assigning them to non-null views or calling setOnClickListener on them is rejected. Its thumbnail-loaded callback also no longer lines up with the nullability that the image-load listener now declares. The dialog should build again and behave exactly as before. A missing view in the layout should fail at once, not quietly leave a button unwired.

Today the dialog looks up the message text view in onCreateView and assigns it straight to a FontTextView. In initPopup it calls setOnClickListener directly on the results of findViewById for the "later" and "now" buttons. Both rely on findViewById being usable as a non-null value. Now that the lookup is treated as nullable, those lines stop compiling. It is the same problem VideoUiDelegate has with its own run of non-null view properties, so the two should be fixed the same way.

The code suggests a few options. Safe calls (?.setOnClickListener) would compile, but if an id were ever missing from the layout, the buttons would silently do nothing and the dialog could become impossible to dismiss. That is worse than a crash. requireViewById would state the intent, but it probably needs a newer API level than the project targets. That would need a check, and it would make this file differ from the other views being fixed. I will give findViewById an explicit type argument and assert non-null with !!. That keeps behaviour identical and fails right away on a layout mismatch.

For onThumbnailLoaded, I will declare both the spec and the bitmap non-null so the override matches the listener. That only holds if every caller of the service really never passes null. Java callers still need a look, because a null would now throw when it enters this method instead of being dropped. The existing null guard in the body becomes redundant, but it does no harm, so I will leave the logic unchanged. A test should inflate the dialog and check that "later" and "now" dismiss it. It should check that they call the listener, or call onEditionNotAvailable when the edition has left the kiosk model. It should also check that a thumbnail load for a spec other than the requested one is ignored.